The generated-style binding classes behind the settings screen and the image-frame dialog are hard to read and review. Their locals and parameters carry names like `z`, `j`, `objArr`, `i`, `obj` and `i2`, so a reader has to work out that one value means "a listener is set", another holds the dirty bits, and a third is the array of mapped views. I want these renamed to say what they hold, so future fixes to click wiring or binding passes are easier to check. Click routing, null-listener handling and when bindings run must stay exactly as they are.

In `SettingBindingImpl.onItemClick`, a boolean named `z` starts as true. The switch on `type` covers cases 1 to 12. Each case copies `this.mListener` into its own local, sets `z` to false if that local is null, and, only while `z` is still true, calls one handler method and returns. The methods run from `openAboutPage` through to `onSignOutClicked`. `executeBindings` reads `this.dirtyFlags` into a long `j` and clears the field inside a `synchronized (this)` block. When `(j & 4) != 0` it then wires the debounced click listeners through `CommonBindingAdapters.setDebouncedClick`.

Nothing here misbehaves. The trouble is that `z` and `j` say nothing, and the comments around them have to carry all the meaning. `hasListener` states the guard directly. `flags` makes the mask check read as a test on flag bits. The local should not be called `dirtyFlags`, because in this class that is the field it copies from, and shadowing it inside the method that also clears the field would be confusing. `ImageFrameBinding` reads from `mDirtyFlags`, so there the local can be called `dirtyFlags` without a clash. For the same reason its constructor array becomes `bindings`, and the `onFieldChange` parameters become `localFieldId`, `object` and `fieldId`.

The structure itself invites a bigger cleanup. The shared flag could collapse into a plain null check on each handler, and the twelve near-identical cases could go through a lookup. I am keeping this a rename only. The goal is readability with no change in behaviour, and a rename is trivially reviewable, while reshaping the control flow would need its own careful check of every path. The comment above the switch already describes the contract: a null listener does nothing, and ids outside 1 to 12 are ignored. Keeping the shape exactly as it is keeps that contract true by construction.

I still need to watch the edges of the rename. `hasListener` is declared once and shared by all the cases, just as `z` was, so every assignment and every test has to switch over together. Missing one would either fail to compile or, worse, leave a stray `z` if some other `z` were in scope. Each case reads the field only once into its local, and that stays as it is. In `executeBindings` the lock covers only the read and the clear, so a change that arrives during binding still sets new bits for another pass. Renaming the local does not touch that. The mask value 4 stays the same, as do the 5 in `ImageFrameBinding` and its comment arithmetic.

Other binding classes probably use the same style of short names and will get the same treatment. `ImageFrameBinding` is part of this work. Any comment that mentions an old name, such as the one describing `objArr[2]` and `objArr[1]`, has to follow the new name, or it becomes misleading.

Since behaviour must not change, the tests should pin down the existing behaviour:
- For each id from 1 to 12 with a listener set, `onItemClick` calls exactly the matching handler method.
- With a null listener, it calls nothing and does not throw.
- An id outside that range is a no-op.
- For `executeBindings`, dirty bits containing 4 bind the click listeners, bits without 4 do not, and the field reads as zero after the pass.
- For `ImageFrameBinding`, flags 4 and 1 both rebind the three views with the model, and a value with neither bit set leaves them alone.